In the health report screen, the local holding the TabLayout is named `tableLayout`. That reads as if it were a table rather than the tab strip above the pager. It should be renamed so the name says what it holds. This is part of a wider naming cleanup, and behaviour must not change.

Right now the tab setup looks up the TabLayout with id `tabLayout` and stores it in a local called `tableLayout`. It then calls `setupWithViewPager` on it after the adapter is assigned. The comments there already say the tabs only exist after that call. They also say the titles are then overwritten at index 0 for the chart and index 1 for the list. The misleading name comes up nowhere else in this block, so renaming it to `tabLayout`, to match the view id, is a local change with no effect on behaviour. The ordering of adapter assignment, setup and title overrides stays as it is.

The title code that follows does a fresh `findViewById<TabLayout>(R.id.tabLayout)` instead of reusing the local. I'm leaving that alone to keep this a pure rename, though it could use the local later. A related rename elsewhere changes `sleepSecond` to `sleepMinutes` in ManualFragment. There is no logic to test here. It only needs to compile and the tabs should still show the same two titles.